When a list dialog built on the generic recycler dialog has no items, its empty-state message is wrong. The dialog passes the item layout resource where the empty text belongs. Each dialog subclass should be able to supply its own proper empty-list text.

Right now setup calls recyclerHelper.setEmptyText(getItemLayout()). That hands the row layout id to the PullRefreshUtils helper as if it were the empty-list text. Both are plain ints, so the compiler accepts it. At runtime the empty state probably shows nothing useful, or fails when the id gets resolved as a string. The only thing in the class that names an empty text is the emptyText view or value passed to the PullRefreshUtils constructor. No method gives per-dialog wording, so reusing getItemLayout was just the wrong hook.

I'll add an abstract int getEmptyText() next to getItemLayout and getRefreshColors, and pass its result to setEmptyText. Making it abstract means every subclass has to choose its wording instead of silently picking up a default. The cost is that each existing subclass now has to implement it, and those need a look. A test should check that the empty state shows the subclass's text, not anything derived from the item layout.